ChannelItem's "position" field does not hold a position. It holds a drawable resource id, which the personal menu adapter and favorites code use as a row icon. The misleading name invites misuse and needs a comment to explain it. The field should be named for what it holds.

Right now PersonListAdapter calls holder.iconView.setImageResource(item.position). A comment above that call admits the position field is really a drawable resource id, and the class javadoc says the same. The producers agree. FavoriteShelfTask and FavoritesTest both assign R.drawable.person_favorite to position. So the field holds an icon id, not an index. Anyone reading "position" next to the adapter's getView position argument could easily mix the two up.

I'd rather rename the field to iconResId than keep the name and add more comments. With the rename the code explains itself, and the workaround comment in getView can go. Every reader and writer of ChannelItem.position has to move to the new name: the adapter, FavoriteShelfTask, FavoritesTest, and probably other producers I still need to find with a search. The compiler will flag any I miss. No behaviour changes, so the existing test, updated to the new field, should still show the favorite icon being carried through.